The keys for SharedPreferences and intent extras are typed as bare strings wherever they are used: "xcc_user", "xcc_data_code", "xcc_city", "xcc_latlng", and the "title"/"url" extras passed to the web view screens. A typo in any one of them would quietly read back null or an empty value, or would drop an extra, and nothing would flag it. The keys should be defined once, next to the storage helper and next to the activities that read the extras. Every call site should refer to those definitions. What the app stores and passes must stay the same.

Right now MainMeFragment reads the cached member with getObject("xcc_user", …) in onInitView and again in onResume. It reads the decode value with getString("xcc_data_code") and, after a successful profile fetch, writes the member back under "xcc_user". The comment there says this matters because onResume reads the same key. The same strings appear in SplashActivity, SchoolDetailsActivity, UpdateNameActivity, XccAccountActivity and the home and discover fragments. MainHomeFragment also uses "xcc_city" and "xcc_latlng". Several flows depend on a writer in one class and a reader in another agreeing on a literal. Nothing enforces that agreement, so a misspelling would break things silently. The toWeb helper here also passes "title" and "url" extras that WebViewActivity has to match by hand.

I want constants on SharedPreferenceUtil for the preference keys: XCC_USER, XCC_DATA_CODE, XCC_CITY and XCC_LATLNG. I want PARAMS_TITLE and PARAMS_URL on WebViewActivity and on WebViewStringActivity, because each activity owns the extras it reads. I could have put every key into one shared Constant class. Keeping preference keys with the preference helper and extra keys with their receiving activity is clearer, though, and it lets the receivers use the same names when they read. The constant values must equal the current literals. Otherwise users who already have data saved under "xcc_user" or "xcc_data_code" would look logged out, or their decoding would fail. The receiving activities should probably switch to the constants as well, and the rest of the project needs a search for any leftover literals. While I'm in toWeb, I'll rename the parameter from titles to title. In SplashActivity, the bare 23 becomes Build.VERSION_CODES.M.

Behavior should be unchanged. A test should check that the constants resolve to the old strings. It should also check that a member saved before the upgrade still loads in onResume, and that the web view still receives its title and URL.